The ParamReceiver method that writes a parameter object into a Bundle is called setParam, which reads like a setter and hides that it puts values into the bundle passed in. It should be named putParams in this class and in every other implementation and caller, so the name says what it does.

In CategorySelectedParam, setParam writes pageType and title into the bundle it receives under the keys "pageType" and "title". The Bundle constructor reads those same keys back. The method only fills the given bundle and sets no field, so the name setParam misleads anyone who reads it. The name is declared on ParamReceiver, probably together with other classes, so renaming it in just one class would break the @Override. I'm renaming it to putParams across the interface and all implementers at once: ChoicestFMParam, ReportParams, and VideoSongInfo, including VideoSongInfo's super.putParams call. I also need to fix the no-argument constructor comment and the Bundle constructor comment that refer to setParam.

The body stays the same, and so do the keys and the values written, including a null title, so the round trip through a bundle still behaves as before. I still need to check for any remaining callers of the old name outside these classes. A test should write a populated CategorySelectedParam through putParams, rebuild it from that bundle, and confirm that pageType and title come back unchanged.